Test teardown today only cancels the timers of the screens a test opened, and their windows stay attached. A network answer that arrives late can still reach one of those screens, lay out its window, and disturb the next test's display. Teardown should close each test's screens the way the end of the app's process would: no timers still polling, and no windows left behind.

Right now stopTimers() walks the opened list, which the Tracker fills from freshApp() onward. For each screen it goes up the class chain while the class name starts with "app.mcat." and cancels every field of type Timer. That ends polling into the next test. But an Activity's decor view stays attached to the window manager, so a late answer that updates the screen can still trigger layout on the shared display the next test uses. The fix is to detach the window too. For each opened object that is an Activity, I take getWindow().peekDecorView() and remove it with removeViewImmediate. I use peek rather than getDecorView because getDecorView would create a decor that never existed. I skip the removal when the decor is null or has no parent: a screen that never got a window, or one already detached (perhaps by closeAll() in some tests), would otherwise make the removal fail.

Fragments stay in the list and only get their timers cancelled. Since the method now does more than stop timers, I rename it to closeScreens() and update the field and freshApp() comments. Every test class's tearDown has to switch to the new name. A test should check that after teardown no opened activity's decor still has a parent, and that a late answer no longer triggers layout during the next test.